On the goods screens, two things a user does behave differently from what the tests check. First, in the amount keypad dialog (for the pack price or the stock), the amount already shown should be replaced by the first key pressed. Today the tests skip the keys and set the field's text directly. Second, on the "添加商品" form, scanning a bar code with the form's own scan button fills in the code field but never looks the article up. A typed code gets looked up once the field is left, so a scanned one should be looked up at once, and the form filled in, before saving.

The screen tests in GoodsScreensTest drive the amount dialog by casting amount_dialog_edit to EditText and calling setText with "480.5", "12.5" or "60". That skips the keypad entirely. It says nothing about what a user sees when pressing keys on top of an amount the dialog already shows. In touch mode a window gives no view focus, so the edit text probably never gets its amount selected, and a key press probably appends instead of replacing. Setting the text directly hides this. I want the tests to press amount_dialog_key_0..9 and amount_dialog_key_point one by one, touched where they are drawn. After the last key, the field must read exactly the typed string. That assertion pins down "the first key replaces the amount".

The fix in AmountDialog is small. After setText in setAmount, request focus on the edit text so the amount is selected, and the next key overwrites it. I prefer this to clearing the field in the dialog. Clearing would lose the shown amount, which the user should still see until they type.

Tapping keys needs a helper that touches a view in its own window. LoggedIn.tapSeen currently takes the Activity and dispatches on the activity's decor view. A dialog lives in another window, so I'll add a tapSeen(View) that uses v.getRootView() as the decor. It also idles the main looper first, so the dialog window is laid out before `seen` is checked. The existing Activity overload can just forward to it. In the test I'll resolve each key id with getIdentifier, mapping '.' to amount_dialog_key_point. That keeps the helper short. The 12.5 stock case is worth noting: the keys still type fine, and the test then expects the stock to stay unchanged, so the helper's assertion must not fail there.

For "添加商品", PosEditGoodActivty puts the scan result into goodCode. The lookup runs only when that field loses focus, and a field that never had focus never loses it. So a scanned code never reaches getPosGoodsInfo. The simplest correct fix is to call p.getPosGoodsInfo(result, shop.shopQRCode) right after setting the text, when the result is non-empty. I'd rather do that than force focus onto the field and then off it, which depends on focus order and is fragile. An empty result should not trigger a lookup. A null result keeps its "扫码识别错误" toast.

The createNormalGoods test changes to match. The typed-tobacco-code refusal stays as it is. After it, grant the CAMERA permission, tap scan_code with tapSeen, and answer the started activity with RESULT_OK and an extra "result" of "6920459905012". Then wait for name to read "双汇王中王火腿肠". Check that name is disabled (a known article locks its name) and that good_price shows "1.50". Saving should confirm "创建商品成功", finish the screen, and leave exactly one owned record for that code.

That replaces the old path, where an unknown code enabled the name and the test typed the name, price and unit by hand. I'm fine losing that coverage here, though it may be worth keeping elsewhere. Whether the test server actually knows 6920459905012 with a price of 1.50 still needs a look in its fixtures before relying on it.